The enum verifiers that Request and Details pass into their message schemas come from a class with an opaque name, `c_2`, through single-letter fields `f`, `g` and `h`. Nobody can tell which field belongs to which message. Each message's verifiers should have a clear, self-describing name so the schema setup is readable.

In Request's schema builder, the `case 2` branch builds a `dg` with an object array. That array holds `Details.class`, `Request.class` and two verifier objects, `c_2.f` and `c_2.g`. Details does the same with `c_2.h`. From those names I can't tell what each verifier accepts or which message owns it. I'm pointing both messages at `EnumVerifier` instead and giving it three fields: `requestFirstVerifier`, `requestSecondVerifier` and `detailsVerifier`. Each is a `by` lambda that accepts any number `>= 0`, in the same style as the existing count verifiers there.

I'm using one named field per slot instead of reusing `secondCountVerifier` or `thirdCountVerifier`, even though they accept the same numbers. That keeps ownership clear per message. The array order must stay the same, because `dg` reads it by position. Other users of `c_2` probably need the same update. A test should check that Request and Details still parse enum values of zero and above the way they did before.